The contact browser screen misbehaves in two ways. When the server returns no store or staff data, a toast is shown but the loading indicator keeps spinning indefinitely. When a user drills into a group, either from the initial load or by tapping into a sub-group, the store list is drawn into the group list's RecyclerView instead of its own, so groups and stores clobber each other. Both lists should render in their proper places, and loading should end on empty responses.

In the response callback, a non-empty payload is handed to ParseDataAsyncTasks. The empty branch only calls ToastUtil.showTextToast("暂无门店和员工信息") and nothing dismisses the loading view. Presumably the async task's completion path hides it normally, so the empty case never gets there. I'll call hideLoadingView() right after the toast instead of restructuring the flow. That keeps the success path untouched.

The second problem is in the two places that push a breadcrumb and repopulate the lists. Both pass rvGroup to initGroupAdapter and also to initStoreAdapter, so the store adapter replaces the group adapter on the same view. That looks like a copy-paste slip. The fix is to pass mRvGroup for groups and mRvStore for stores. I'm assuming those member fields are the bound RecyclerViews, and that rvGroup is a leftover that still needs a look to see whether it can go. Staff goes through initStaffAdapter without a view argument, so it stays as is. A test should check three things: with an empty response the loading view is dismissed; after entering a group, both lists hold the right kind of item; and tapping a sub-group keeps the group and store lists separate.